In SettingsTest, the two block-list tests each repeat the same five-step setup. Each one signs in user 1, blocks user 3, opens settings, taps the privacy setting and taps the blacklist entry. Keeping these copies in step is error-prone. I want the shared precondition expressed once and named, so that each test reads as just its own scenario and any later change to the setup is made in one place.

The test j32_anUnblockedUserLeavesTheBlockList and the test j32_aUserBlockedOnAPostOpenedFromTheBlockListJoinsIt both begin with identical steps. They call loginPassword with the user-1 credentials, call blockUser(3), call openSettings, then tap tvPrivacySetting and blacklistLayout. After that they split: one checks that the screen is a UserBlockFragment and lays out rvUser, and the other opens CommunityDetailFragment on post 1. I'll pull the common prefix into a private helper in the test class, with a short doc comment describing the state it produces, and have both tests call it first. The screen check belongs to the first test, so it stays there instead of moving into the helper.

This is a pure refactor. Each test should perform the same sequence of calls in the same order as today. The assertions stay exactly as they are, and there are no new tests. A base-class setup method is the wrong fit because the other tests in this class, such as the alarm one, don't start from the block list. This matches the same kind of tidy-up happening in the refresh handlers of the showcase fragment.